In PluginOfertas, the offer-day lookup stores the day of the week in a variable named as if it held the day of the month. A comment has to warn readers about the mismatch. Rename it so the code says what it means, with no change in behaviour.

Right now the code reads Calendar.DAY_OF_WEEK into a local named dayInMonth. It then compares that value against each Dia's getDia_id() to pick the matching day. The comment even admits the value runs from 1 (Sunday) to 7 (Saturday) "whatever the variable name says". The logic is right, but the name invites someone to "fix" it by switching to DAY_OF_MONTH. That would break matching against the ids from LimitUtil.evaluateDay. Renaming the local to dayOfWeek removes the trap, and I can drop the apologetic clause from the comment. I'm keeping the note about LimitUtil.evaluateDay using the same scale, because that still matters.

This is purely a rename. I'm leaving the Log.i message text "dayOfMont: " unchanged, though it is still misleading and could be reworded separately. The loop, the break and the comparison stay the same. No other file references this local, so nothing else needs to change. Any test would just confirm that the same Dia is still picked for a given weekday.